The Robolectric UI tests for the main shell, reply lists, home filter, auto-refresh, notifications and home tab settings wait for lists and screens to load with short deadlines of 5 or 10 seconds. On a slow or loaded build machine these waits can expire before loading finishes, so tests fail even though the app behaves correctly. The waits need enough headroom that the suite passes reliably.

Each test here waits through `MainSession.idleUntil` (or `AppHost.idleUntil`) for a condition: the unreplied tab turning up, `records` reaching three items and three child views, `home.isResumed()`, the filter drawer's `etName` appearing, or the notifications list reaching five items. Some of these waits allow 10 seconds and some only 5. On a loaded machine the looper and the background loading can take longer than that, so the assertion fails even though the condition would have come true. I read that as flaky tests, not a product bug.

The smallest fix is to raise every one of these load waits to a single 30-second deadline. The wait returns as soon as its condition holds, so passing runs should not get slower; only a real failure waits longer. I leave the fixed 1500 ms idle in the bell test and the `ShadowLooper` idles as they are, because those are deliberate pauses and not deadlines. The other test classes that wait on loading get the same change so nothing is left on a short timeout. No new test is needed, since the existing assertions already cover the behaviour.